The view binding for the image grid layout refers to its layout and to each child view by raw integer resource IDs. Nobody reading the class can tell which view each lookup expects. The numbers also silently go stale whenever resource IDs are reassigned, which can produce wrong lookups or spurious "missing view" failures. I want the binding to refer to the layout and its children by their resource names, as the sibling binding classes are also being updated to do. The goal is that inflation and binding keep finding exactly the same views, while staying correct across resource regeneration.

Right now `ImageGridBinding.inflate` passes the literal 2131492935 to `inflater.inflate`, detached from the parent, and then adds the view to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning each numeric ID to `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. The literals only work while the generated resource table happens to assign those exact values. Any added or reordered resource can shift them without a compile error, so I want the compiler to resolve them through `R`.

I'll import `br.com.cylerel.vistorias.R` and replace each literal with the matching `R.layout` or `R.id` field, leaving the control flow, the lookup order and the `body` cast alone. The mapping has to preserve the current targets exactly, even where names look odd. The second icon is looked up by the ID that other bindings call `R.id.check_box`, and `nameText` shares `R.id.name_text` with `DetailFormBinding`. Both follow from the numbers already matching in those classes. I won't rename these to look tidier, since that would change which view is found. Resolving names at runtime with `getIdentifier` is the other option. It would be slower and would give up compile-time checking, so constant references are the better fit.

The same conversion applies across the other binding classes. Each one needs the `R` import and the same care to keep numbers mapped to the names the layouts actually declare. The layout XML probably needs a look to confirm every referenced ID exists in `image_grid`. A test should inflate `image_grid` and check that `bind` returns non-null views for every field. It should also remove a child and check that the failure names the expected resource, which probably comes from the resource name of `id`.